The truck ramps details screen crashes on some reports' description data. An empty descriptions list makes it fail when it reads the first entry. An "html" description with no closing backtick also makes it fail. In both cases the screen should keep working. An empty list should hide the message, and untrimmed HTML text should show through to its end.

Today the check on `getDisplay().getDescriptions()` only guards against null before it calls `get(0).isEmpty()`, so an empty list throws an index exception. In the "html" branch, the code builds the text in a StringBuilder and calls `builder.substring(5, builder.lastIndexOf("`"))`. When there is no backtick, lastIndexOf returns -1 and substring throws. The same happens when the last backtick sits before index 5, since end is then less than start. I add an isEmpty check to the visibility condition. For the HTML trim, I compute the end index first, and if it is below 5 I fall back to `builder.length()`.

Comparing against 5 instead of -1 covers both failure cases at once. I still assume the text is at least 5 characters long. That probably holds when the first entry contains "html" and a paragraph tag is appended, but it's worth a glance. Tests should cover a null list, an empty list, an HTML entry with a backtick, and one without a backtick. The last case should render the full text after the first five characters.